The simulation screen's view setup and edit-mode handling carry needless noise. Every view lookup in the activity's initView casts the result of findViewById explicitly to LinearLayout, ImageView, TextView, FrameLayout, SeekBar, Button or SimulationConnectionView, even though the generic lookup already yields the right type. The edit-mode toggles go through a temporary variable or a ternary that returns true or false. Lint flags all of these. The popup windows that look up their RecyclerView and other views have the same redundant casts. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now initView fills about forty fields, including llNav, ivNav, tvTitle, the op* layout/icon/text triplets, scaleContainer, flContentContainer, seekBar, btnExitSelecScale and connectionView. Each lookup looks like `(Type) findViewById(com.selvitro.data.business.simulation.R.id.x)`. Every one of these fields already has a concrete declared type. The findViewById these calls resolve to is very likely the generic form that infers its return type from the assignment target, so the casts are redundant. The popups SelectCompsPopup, SearchSortPopupWindow and SearchTypePopupWindow do the same with the findViewById of BasePopupWindow.

Edit mode has two odd patterns. In the branch that calls connectionView.addComponent(bean.getType()), and again in the one that calls connectionView.addText(textValue), the code is guarded by `if (!editMode)` and then computes `boolean newMode = !editMode; editMode = newMode;`. In the click handler for opEditLayout it writes `editMode = (editMode ? false : true)`. Both are just a negation with extra steps. I'll write `editMode = !editMode` in all three places. In the two guarded spots, the guard means editMode is false on entry, so this always sets it to true. Assigning true directly would state that intent more clearly. But keeping the negation inside the unchanged guard keeps the edit purely mechanical and the branches easy to compare, so I'll leave the shape alone and only drop the temporary.

I won't change the fully qualified resource references to a short R import. That would touch imports and could clash with another R class in scope, which is a separate concern from lint noise. The long names stay as they are.

For the casts, the one thing to check is that each field's declared type matches the cast it loses. If some field were declared as a supertype, for example View, removing the cast would still compile. But any later call that relied on the narrower type would then fail to compile, so the compiler is the safety net. I also need to confirm that the activity's base class and BasePopupWindow really expose the generic findViewById. If either one overrides it with a View-returning signature, the uncast assignments won't compile and that class would need a look. The popup locals iv_close, recyclerView and tv_title are typed on declaration, so inference works there too.

No runtime behaviour should change. A cast that failed before would now fail as a ClassCastException at the same assignment, since the compiler inserts a checked cast at the call site. The edit-mode values after each branch are the same as before. The setText("") calls and connectionView.setEditMode(editMode) still run on the same conditions.

A test can pin down that behaviour. Launching the activity should inflate without a ClassCastException and leave every field non-null. Tapping opEditLayout twice should flip editMode on and then off, and connectionView should receive matching setEditMode calls. Adding a component or a text while not in edit mode should leave editMode true. Adding one while already in edit mode should leave it true as well.